The Dagger factory for GetUserSummaryUseCase depends on a ComponentProvider type from an unclear `provider` package. Sibling factories use the same kind of type under different package names. Dagger wiring should rely on the standard javax.inject provider type, so the factory compiles and interoperates consistently with the rest of the graph.

Today GetUserSummaryUseCase_Factory imports `provider.ComponentProvider`. It uses that type for its repositoryProvider field, its constructor parameter and the static `create` method. In `get()` it calls `repositoryProvider.get()` and casts the result to AccountRepository. The same odd type shows up in other factories under different packages (`N5`, `inject`, `di`, `provider`). It is unclear what that type is, and it probably doesn't line up with what the component passes in. The obvious fix is the standard `javax.inject.Provider`, which Dagger factories expect. Swapping the import and the three type references is enough, because the `get()` call and the cast carry over unchanged.

I'll keep the raw `Provider` type rather than parameterizing it to `Provider<AccountRepository>`. That keeps the existing cast valid and matches the sibling factories. The same substitution has to happen across the other use-case factories. Callers of `create` still need a look to confirm they pass javax providers. A test should build the factory from a Provider that returns a fake AccountRepository and check that `get()` produces a GetUserSummaryUseCase.